The second typeface hooker no longer matches the custom font manager and its helpers. It still calls members and helper types by names that have since changed: the loaded flag, the config getter, the typeface factory, the replace check, the custom-typeface check, the once-only warning flag, and the failure and equality helpers. As a result it does not build. I want this hooker brought in line with the consolidated manager, as the first hooker is being brought in line, with no change in behaviour. Every hook branch should keep gating, caching, falling back and warning exactly as it does now.

Today, TypefaceHooker2 reaches into CustomFontManager through names like customLoaded, currentConfig, createTypeface, shouldReplace, isCustomTypeface and warnedOnce. For the per-class getter lookup it builds an IndexedLambda(7) wrapped in a FunctionAdapter(0), then casts the cached entry to GetterEntry. Failures are wrapped with ResultFactory.failure and tested against FailureResult, and the weight comparison goes through ObjectUtils.equal. The manager now exposes loadFinished, getCustomFont, createCustomTypeface, isSupported, isSystemFont and warningLogged. It already uses ResultFactory.createFailure and FailureMarker internally, and is moving from ResultKt and CommonUtils to ResultChecks.exceptionOrNull and Checks.areEqual. The hooker is simply out of step, so the job is to point every call at the names that exist.

I rename rather than add compatibility aliases on the manager. Aliases would leave two names for one flag or factory, and TypefaceHooker is being moved onto the same names at the same time. Keeping both hookers on one vocabulary matters most for the shared state. Both must read the same loadFinished flag, share one getter cache and flip the same warningLogged flag, or the warn-once behaviour would split per hooker. CustomFontManager gains a getterCache map for this, separate from its existing methodCache, so the getter entries do not mix with whatever methodCache holds.

For the getter lookup, the factory becomes CacheEntryFactory(8) and the compute adapter becomes ComputeCacheFunction(1). Its entries are CachedMethodHolder. CacheEntryFactory looks for a no-argument getTypeface declared on the class or a superclass, makes it accessible, and keeps it only if it returns a Typeface. Otherwise it stores a holder with a null method, so a class with no getter is still cached and never searched again. That matches the comment already in the hooker. Its apply ignores the kind argument, so the 8 is inert there. What the 1 means to ComputeCacheFunction is unclear and probably needs a look, to be sure it delegates plainly to the factory.

Behaviour must not drift in the branches. Case 0 still proceeds untouched until loading finishes. It still treats a throwing getter as a null typeface and still derives italic from isItalic() or bit 2 of the style. Any build failure still goes to exceptionOrNull and logs "构建自定义字体字重失败" only on the first compareAndSet. The style-weight branch still returns 700 while a config exists. The TextView branch still sets the new typeface directly when the original weight differs, or when weights match and the original passes the custom-typeface check. The check there is now isSystemFont, and so is the check in the later two branches. The comments describe it as "already a custom typeface", so I should confirm isSystemFont answers that same question before relying on the rename.

Beyond this file, TypefaceHooker moves to the same names, including ArgUtils.firstOrNull and getOrNull and a CustomFontManager field. CustomFontManager moves from ResultKt, CommonUtils, StringChecks and TextReplacer to ResultChecks, Checks and StringUtils. A MethodFinder function for boolean probe methods appears alongside, presumably feeding methodCache via candidateMethodNames. Any remaining references to the old helper types elsewhere will need the same treatment before the build is clean.

A test should pin down the cache: two calls with targets of the same class run the factory once, including when that class has no getTypeface. A getter that throws must yield a null typeface with the call still continuing. Two consecutive build failures must log exactly one warning, shared across both hookers. The hook must proceed unchanged before loadFinished is set. The style-weight branch must return 700 only while getCustomFont is non-null.